The style menu screen has stopped lining up with the rest of the app. Its view model's analytics field now holds an action handler, not the old app-info object, so the screen-view event fired in onStart no longer matches what that field offers. The derived value computed while the screen title is read also needs to come from the shared tracer helper. The screen should compile against the current view model and keep logging its screen event with the same name and arguments.

In onStart the fragment takes getViewModel().analytics as an AppInfo and calls logEvent with a decoded event name, a second decoded string and an empty string. The field is now an AppActionHandler, so that typing and that method no longer fit. The call that matches a three-argument log on the handler is logThreeParamEvent, so I will switch to it with the same three arguments. I will keep the StringDecoder seed-and-key steps as they are, because they only produce the strings being passed.

In the method that reads string resource 2131886731, hash currently comes from HashHelper.hash(key, -26, screenText). I will take it from ClientStreamTracer$1.equals() instead, which this method already uses to get its seed. screenText still goes to BookListAdapter5.update with viewModel.preferences, so that outcome stays the same. One edge case needs care: the next line uses hash as a divisor, so it must not be zero. Related code elsewhere is renaming channel and flag fields in the counter view model, so other call sites of analytics probably need the same switch. A test should check that onStart sends exactly one three-argument event through the handler.